The folder list adapter escapes "%" and "#" in each folder's first-image path through two separate checks whose order matters but is easy to miss. Tidy this so the escaping reads clearly, without changing any URL Glide receives, and keep the refreshAD comment within the line width.

Right now getView builds temp_url from getFirstImagePath() in two sequential steps. It first turns every "%" into "%25", then every "#" into "%23". The order is what keeps the "%" inside the new "%23" from being escaped again, but nothing in the code says so. I want one branch to hold the ordering. When the path contains "#", it escapes "%" and then "#" in a single chained call. Otherwise, if it contains "%", it escapes only that. This gives the same string as before for all four cases: neither character, only "%", only "#", or both. So it is a restructure, not a fix.

I'm keeping "%" before "#" inside the chain on purpose. Reversing it would turn "%23" into "%2523". A test should check all four path kinds against the old output, including a path that already holds a literal "%23". The "file://" prefix and the Glide call stay unchanged. The refreshAD javadoc only gets rewrapped, and its wording stays the same.